The scale device settings screen no longer matches its view model. It reads the selected device through an accessor that is no longer there in that form. The screen needs to get the current device the way the view model now offers it. Both the connection prompt and the delete confirmation depend on that device and must keep working.

The scale device settings activity reads viewModel.currentDevice in two places. One is the connectedLiveData observer, which builds the type-plus-uuid key, asks BLEManagerProxy whether it is connected and shows a PushupDialog. The other is showDeleteDialog, which builds a MessageDialog. The view model now exposes the selected device through getCurrentDevice() rather than a property. That fits a wider move across several activities and fragments, where direct LiveData or field access becomes explicit getters (getSleepEvalLiveData, getMonthLiveData and similar). So both call sites have to switch to the method call.

I keep the nullable `?.run` blocks unchanged. With no device selected, neither dialog appears, just as now. I should check that no other reference to currentDevice remains in this activity, and that getCurrentDevice() really returns a nullable device of the same type, so that this.type and this.uuid still resolve. A test should cover both cases: when a device is set, a connection change shows the prompt with the right connected state and the delete dialog opens; when no device is set, nothing opens.